The generated metadata builders still report missing required fields through the analytics logger's old `forEvent(...).report(...)` calls. The logging API has moved to `forKey(...).error(...)`, so these builders no longer match it. The builders need to use the current API so that failed event creation is still recorded as an error.

In `PositionerProductMetadata`'s builder, `build()` throws a `NullPointerException("name is null!")` when `name` is missing. Inside an `apply` on that exception, it first calls `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").report("name is null!")`. Because `apply` runs before the throw, the failure is logged first. The problem is only that `forEvent` and `report` are the old entry points. I switch to `forKey` and `error` and keep the same key and message. I leave the `apply`-before-throw structure alone, so the ordering described in the comment still holds.

The sibling builders get the same rename. Where they called `report`, they move to `error`. Where they already use `log` or `error`, only `forKey` changes. I also add the `monitoring.Monitor` import, matching the other builders. Nothing here uses it yet, so I should check whether it is needed or will draw an unused-import warning. A test should call `build()` with `name` unset and check that it throws with the message "name is null!". It should also check that an error is logged under "analytics_event_creation_failed" before the exception escapes.